In the broker agency contact bottom sheet, the "send text" action opens a message to the broker's regular phone number. Brokers can have a separate number meant for text messages, so SMS should go to that number instead. Otherwise texts may end up at a line that cannot receive them.

In this fragment, the send-text click handler calls ContactActions.sendText with brokerState.broker?.phoneNumber. The broker model probably has a dedicated textMessageNumber field, and that field is what a text should target. I only need to swap the argument. The nullable chain stays the same, so a missing broker still passes null, as it does today. If textMessageNumber is nullable or empty when phoneNumber is present, texting now gets nothing instead of falling back. I still need to check the model and whether sendText handles null on its own, rather than adding an inline fallback here.

Separately, the view model's setContactContext has been renamed to updateContactContext. I need to update the call in onCreateView to match. The STICKY_BROKER_SECTION argument stays the same. A test should show that tapping send-text passes textMessageNumber, not phoneNumber, to sendText.